The test backend is started once per test class, so any test that edits the seed user (sign, inviter, grade) has to wrap itself in try/finally and restore the data by hand. That repetition is easy to get wrong: one missed restore silently breaks later tests. Each test should start from pristine seed data instead.

In this test, `backend.state().userById(10001).mrdsign` is blanked so that the refresh sends the user to the sign-in screen. Then a finally block puts back "demo-sign-10001" so the next test in the class still sees a signed-in seed user. The same guard pattern appears elsewhere: the inviter test resets `inviterUid`, and the guide test flips `gradeid`. The root cause is the shared backend. `AppTestCase` starts it in a static @BeforeClass and stops it in @AfterClass.

I'll move that start and stop to per-test @Before and @After, so every test gets a fresh backend with the seed data as it ships. With that in place, this finally block is dead weight and can go. The alternative of a central reset helper would still need every mutation to be listed somewhere, and that is the same problem again. Assertions here stay unchanged: blank sign, refresh, and RegisterActivity starts. The per-test restart costs some time, which is probably fine. Any other test that restores state by hand can also drop its cleanup.